Tapping the unbind/logout item in the edit screen deletes the local user record at once, before the server unbinding request finishes. If that request fails, the user is still bound but their local data is gone. The local record should be deleted only after unbinding succeeds.

In the click handler, the item5 case runs a Delete on UserBean where newuserId matches the stored "newId" value, and then calls reqForUnBinding(). The deletion happens whether or not the network call succeeds. That callback already has a success path. It unsets the MiPush alias, pauses push, clears shared preferences, sets result 1 and dismisses the progress dialog. So the local row is removed too early, and on failure the user is left half logged out.

I'll move the Delete into that success block and put it before ConfigApp.clearSharePreferences(). The order matters because the where clause reads "newId" from the config. If preferences were cleared first, the query would match an empty id and delete nothing. The item5 case will then only call reqForUnBinding(). A test should check two things: a failed unbind leaves the UserBean row in place, and a successful one removes the row for the current newId.